The drawer data source exposes its header, items, default destination and button text through Java-style getter functions such as getHeader(), getDrawerItems(), getDefaultDrawerDestination() and getButtonText(). Kotlin callers, including the new drawer view and its view model, should read these as plain properties (header, drawerItems, defaultDrawerDestination, buttonText). The local implementation needs to match, with no change to what the drawer shows, so the drawer code reads consistently and idiomatically.

Right now LocalDrawerDataSource implements DrawerDataSource through override functions. getHeader() lazily builds a DrawerHeader from sessionManager.session into a private nullable `header` field and rebuilds it when the persona's user type differs. getDrawerItems() and getDefaultDrawerDestination() just return private backing fields, and getButtonText() returns buttonTextRes. The interface is moving to properties, so the simplest fit is to turn the existing private `drawerItems` and `defaultDrawerDestination` into the overrides themselves. That lets me drop the pass-through getters instead of keeping a second set of backing fields. defaultDrawerDestination stays a `var` because init probably reassigns it, and a `var` may override an interface `val`. buttonText becomes a property with a getter over buttonTextRes.

The header is the awkward one. An override property named `header` collides with the private cache field of the same name, so I rename the cache to `drawerHeader`. The build-and-cache logic then moves unchanged into a custom getter. It has to stay a getter rather than a stored value because it reads the current session on each access. Every caller of the old functions, including the view model and any fakes or mocks of DrawerDataSource, still needs a look and has to switch to property access. A test should check that header, drawerItems, defaultDrawerDestination and buttonText return the same values the old getters did for a given persona and extras. It should also check that reading header twice under the same persona returns the same cached instance.